Marking a history entry as a favorite should always make it appear under the favorites filter, even when the scanned code contains an encoded percent sequence such as "%25" and the entry is not the top row. We need a regression test that guarantees exactly that.

History entries can be favorited from the long-click dialog, and the favorites segment of the filter group narrows the list. A code like "a%2541" is risky. If any step between the stored row and the favorites lookup decodes percent escapes, the marked code probably stops matching the stored one. The same happens if the lookup is keyed by list position, which fails when the entry is not the first row. Either way the favorites view would come back empty. I still need to check how the favorite flag is saved and read back. No other code file changes, so this work pins behaviour down with a test rather than altering the activity.

The test scans "a%2541" and then a plain URL on the server. It opens HistoryActivity with HIST_UPDATE set to "false" and waits for two rows. It long-clicks row 1 and taps hist_menu_favorite. Then it checks filter_favorites and asserts the adapter shows exactly one row. That covers both the escaped-percent code and a favorite that is not in the first position, using the existing helpers scanOnServer, row and waitFor.